The unused apps screen crashes as soon as it opens, because its view setup touches the layout binding before the binding has been created. Leaving the screen while the app list is still loading can also crash it, since the background load carries on and then updates views that no longer exist. And if a load comes back empty and a later load finds apps, the empty-state view stays on screen over the list. The screen should open reliably, survive being left mid-load, and show only the state that matches the latest result.

Right now `onCreateView` sets click and refresh listeners on `binding` before anything assigns it. `binding` is a `lateinit var`, so the first access throws and the screen can never open. The fix is to inflate `UnUsedAppsBinding` with the inflater and container at the top of `onCreateView`, before any listener is attached. I'll pass false for attach-to-parent, since the fragment returns the root view itself.

The load runs as a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. Nothing holds a reference to it, so nothing stops it when the view goes away. Its own comment warns that `requireContext` throws if the fragment is detached. The main-thread part then sets `swipeRefreshLayout.isRefreshing`, `statusText` and the adapter on a view that has been torn down. Moving to `viewLifecycleOwner.lifecycleScope` would be the idiomatic fix, but it changes how the scope and dispatcher are set up and may need a dependency check. The smaller step is to keep the scope as it is, store the launched `Job` in a field, and cancel it in a new `onDestroyView` override before calling super. Cancellation is cooperative, so the `withContext` switch back to the main thread should see it and skip the UI block. Work already running on the IO side without a suspension point may still finish, so the `requireContext` call there probably remains a small window worth a look later.

For the result handling, `statusText` is already hidden on every completion, and an empty list shows `emptyView`. But nothing ever hides `emptyView` again, so I'll reset it to gone next to `statusText` and let the empty branch turn it back on. A test should check three things: the fragment inflates without throwing; destroying its view during a slow load causes no crash and no later UI updates; and an empty result followed by a non-empty one leaves `emptyView` gone.